In CalendarUtilities, the weekday-label code keeps the day-of-week upper bound in a local named `referanceFieldValue`. The name is misspelled and does not say what the value holds, which makes the weekday loop harder to read. The variable should get a clear name and behaviour should stay exactly as it is.

The method in CalendarUtilities takes `calendar.getMaximum(Calendar.DAY_OF_WEEK)` and stores it in `referanceFieldValue`. It then loops from `calendar.getMinimum(Calendar.DAY_OF_WEEK)` up to and including that value, upper-casing the entries of the short and long weekday label arrays. The comment already says that the days run from SUNDAY (1) to SATURDAY (7) and that the symbol arrays use the same indexes. So the value is simply the last day-of-week constant, and I will call it `lastDayOfWeek`.

This is a pure rename. The `<=` bound, the call to getMaximum and the indexing all stay the same, so no edge cases change. The variable is local, and its only other use is the loop condition, which has to change with it. Other files are getting similar misleading names cleaned up at the same time, and this fits with that work. A test probably needs nothing new. Any existing test that parses weekday names, in upper or mixed case, should keep passing and still cover the last weekday.